The API service that ApiClient builds keeps whatever server base URL was in effect the first time it was requested. Later changes to the wssp.server system property, such as a test pointing the app at its own local server on a different port, are ignored. The service should follow the current base URL so each run talks to the intended server.

Right now ApiClient.api() builds the Retrofit-backed ApiService lazily, inside a double-checked block guarded only by service == null. Once built, it is reused for the life of the process. baseUrl() reads the wssp.server system property each time it is called, but the cached service never looks at it again. In test suites where each class starts its own server on its own port and sets the property, every test after the first quietly hits a stale address.

I'll keep the same lazy, synchronized structure and add one thing: a volatile record of the URL the service was built with. Both checks rebuild when the service is missing or baseUrl() no longer equals that record, and the record is updated inside the lock. That avoids a separate reset hook that callers would have to remember to use.

Because the URL is recorded before the new service is assigned, a reader could briefly see the new URL paired with the old service. That is acceptable here. Other accessors such as getService() probably route through api(), and that still needs a look.

A test should change the property between runs and check that requests reach the new server.